The connection listener callbacks have misleading names. A failure or disconnect arrives as onConnected, a successful connection as onStatus, a permission denial as onStart, and a node list refresh as onStop. Anyone reading HomeActivity or the VPN managers is led astray. Each callback should be named for the event it reports, with behaviour unchanged.

Today HomeActivity's anonymous ConnectionListener has an onConnected(host, port, detail) that clears isVpnConnected and handles failure. Its onStatus(host, port, reconnect) is the real success path: it cancels the SpeedTestPanel animation and logs the connection. Its onStart checks suppressResume and is what the managers call on a permission denial or a VPN failure. Its onStop only calls showSmartTrace with the nodes. The tunnel and v2ray managers need comments at their call sites to explain that a failure goes through onConnected, and the tunnel manager that a denial goes through onStart. That is the real smell. Misleading names are the bug.

I'll rename the interface methods in place: onConnectFailed, onConnected with the boolean reconnect, onPermissionDenied and onNodesUpdated. I'll update HomeActivity and every caller in TunVpnManager and V2rayVpnManager at the same time. Bodies and arguments stay the same, so this is a pure rename. The risk is a swap. onConnected now takes a boolean where it used to take a String. A caller left with the wrong argument type fails to compile, but any other implementers of ConnectionListener still need a check. A test should confirm that a failure drives the disconnected UI and a success drives the connected one.